The table tag builds its HTML through awkward string handling. Text is placed in a temporary string builder, turned into a String, and only then handed to the output. Strings are copied with new String(...) even though they never change. These steps add nothing: they make the rendering code harder to read and create throwaway objects on every row. I want the table rendering written plainly. The HTML it emits must stay byte-for-byte the same, including the grouping rows, the cell div ids and the %N placeholder substitution.

Today the rendering code in Table builds fragments such as the opening table tag, the grouping row's td and strong elements, and the per-cell div wrapper by starting a new StringBuilder, chaining appends, and calling toString(). For the table tag and grouping row fragments, the result is then passed to out.append. The placeholder routine does something similar. It copies original with new String(original) twice, into alterada and into tmp, and builds each key "%N" through a StringBuilder. Java strings are immutable, so these copies never protect anything, and the temporary builders just allocate and discard.

Where the target is out, I can chain the pieces directly onto out.append, since the code already chains out.append(...).append(...) for the class attribute. That chaining relies on out's append returning something that accepts the next append, and colunas.size() is an int. So out is probably a StringBuilder, and I'll confirm its type before leaving the int there. For the cell's div, the value is assigned back to result rather than written out, so plain + concatenation reads best. The same applies to the key "%" + i. The copies of original simply become assignments of the reference.

The output has to stay identical. String concatenation and StringBuilder.append both render a null operand as "null", so a null cpo.getAtributo() or null result behaves exactly as before. In the placeholder routine, original is only used after the null check, and tmp is later cut down by reassignment, not mutation. Sharing the reference is therefore fine. The escaping calls, StringEscapeUtils.escapeHtml on idUltimo and on the grouping value, keep their exact positions. The missing space before "class=" on the opening table tag is existing output, and I won't touch it as part of this cleanup. The same kind of redundant copying appears in neighbouring classes such as Valores, Painel, ReportDefinition and RadioList, and I'm tidying those alongside this one.

A test should render a table with a grouping attribute and compare the full HTML. It should cover the grouping row's colspan, its optional class and label, and a cell div id such as "7_nome" for id 7 and attribute "nome". It should also check a %N template with several attributes, including repeated placeholders, so the substitution results match what the current code produces.